The B scene 10 world still calls the audio helpers by their old names: background music, short press and wrong-answer effects, and the police figures' talk lines. The shared world base classes now use one consistent naming scheme for audio, and the other scene and review worlds are moving onto it. This scene needs to use the same scheme so it builds against the shared API and behaves as it does now. The same music, sound ids and voice lines should play, and the talk-line completion callbacks should still advance each round.

Right now the scene's gameplay stage uses three audio calls. `playBgm` calls `playMusic("bgm_v1_118")`. The touch-down action calls `playEffect` with a random pick from touch_down_5, touch_down_7 and touch_down_20, and the wrong-answer action calls `playEffect("wrong_answer_8")`. The police feedback lines go through `speak(entity, id)`, and on the right-answer and round paths the result gets `.setTask(...)` chained onto it, for example `finishBigPoliceRight`, `finishSmallPoliceRight`, `finishGloves`, `finishShoe` and `finishMask`.

The base world API is moving to a scheme where each audio call says what it creates or plays by name. Music becomes `playMusicNamed`. Fire-and-forget sounds become `createSoundNamed`, with `hasSoundNamed` and `stopSoundNamed` as its companions. Voice clips become `playEffectNamed`. Lines tied to a speaking entity become `playTalkAudio`. The other worlds that change alongside this one follow that mapping. In ReviewGame99World, for instance, `playSound` becomes `createSoundNamed` and `playVoice` becomes `playEffectNamed`. Probably the old names no longer exist on the base classes, so this scene has to move with them.

The one mapping that needs care is `playEffect`. Its name suggests the new `playEffectNamed`. But in this scene it plays short UI sounds: press feedback and a wrong-answer buzz. In the other worlds those kinds of sounds go to `createSoundNamed`, and `playEffectNamed` is kept for voice clips that return an action. So I map both `playEffect` calls to `createSoundNamed`. This matches how touch_down_20 is handled in ReviewGame131World and the random touch pick in BScene32World. `speak` becomes `playTalkAudio`, which keeps the target entity as its first argument.

The main thing to check is return types. Several talk calls chain `.setTask(this::finishX)`, and round flow depends on that callback. In the round 1 and round 2 right-answer branches the callbacks are `finishBigPoliceRight` and `finishSmallPoliceRight`, and the round 3 branch calls `endTitle()` and `setDelay(0.5f)` directly. So `playTalkAudio` has to return something that still supports `setTask`, and it has to fire that task when the line finishes. I still need to confirm this in the base class. The wrong-answer talk call ignores its result, so it only needs to start the line. The string ids, the bb/police branching, the `targetSlot` null guard and the fail animation all stay as they are. Only the call names change.

Beyond this file, every other scene and review world that uses the old helpers has to be migrated in the same pass, or the build breaks. Some of them also pick up related renames: `getTextureRegion`, `setStartActionSupplier` and `getWorld2`. This scene does not appear to use any of those in the hunks I'm touching. Even so, I should search the rest of it for leftover `playSound`, `playVoice`, `isSoundPlaying` or `stopSound` calls.

For verification, the scene should compile against the new base API. Starting round 1 should play bgm_v1_118 once. A press should play one of the three touch sounds, and a wrong drop should play wrong_answer_8 plus the correct police line for round, id and target. Most importantly, a test should check that each talk line's completion still fires its finish callback, so that gloves, shoe covers and mask in rounds 1 to 3 move on as before.